The feedback form's submit handler still calls the old messaging and text-setting methods. The rest of the UI code now uses the renamed API, so this listener has to follow. Otherwise submitting feedback can no longer send the request or clear the title and content fields.

Right now FeedbackSubmitListener fills a RoomInfoRequest with title and content, names it "feed_back", and hands it to owner.send. It then clears the "title" and "content" DataActors with setText("") and shows the THANK_YOU toast. Other screens have already moved to the new names. PasswordDialog now sets its box with DataActor.setValue, and dialogs register with ClientHolder through addListener and removeListener. This listener still uses send and setText, so it is out of step with the rest of the code. It probably won't compile against the updated classes either.

The smallest fix is to rename the calls. I'll use dispatch for the request and setValue for the two field clears, and leave the request contents, the node lookups through getNodes().a(...) and the toast as they are. I still need to confirm that the owner's type actually provides dispatch. A test should submit non-empty text and check three things: one "feed_back" request carries both strings, both fields end up empty, and the thank-you toast appears.